When the server returns a JSON error that has no "message" field, or an empty one, the app pops up a blank toast, so the user sees that something failed but gets no explanation. These cases should show a generic "something went wrong" message instead. Non-JSON errors should still appear as they are.

Right now onError in FAQActivity parses the error string as JSON and defaults message to an empty string. It overwrites that only when the "message" key exists, then passes the result straight to CustomToastNotification. A JSON error with no "message" key therefore produces an empty toast. So does a key with an empty value. A JSONException falls back to showing the raw error text, and I leave that path as it is. The same pattern appears in many activities: Login, Registration, Employee, ForgetPassword, CreateNewInventry, and others. I want them all to behave the same way.

The smallest fix is to apply ifEmpty with getString(R.string.msg_something_went_wrong) at the point where the toast is shown. That catches both a missing key and an empty value. Defaulting the variable to the generic text would only cover the missing key. I'll update each comment that still says "empty toast", and I need to check that the string resource exists. A test should pin down four cases: JSON with no message, JSON with an empty message, JSON with real text, and non-JSON input.